The new sale note form loads its four answers (note series, payment tables, default customer, open cash register) with its own inline concurrent block. Meanwhile, LoadAllDataJob declares a label, payment methods, statuses and a BigDecimal count, which is not what the form uses. I want the form to load through LoadAllDataJob. It should return those four answers, typed correctly, in a fixed order and still concurrently. That leaves one place that defines how the form's data is fetched, and the declared types describe what actually arrives.

Today LoadPaymentTables opens a coroutineScope and starts four asyncs: notes.getSeries, notes.getPaymentTables, notes.findDefaultCustomer and cash.getCurrentCash. It wraps them in SaleNoteSources. LoadAllDataJob also runs four concurrent requests and returns them in order through Quadruple, but its signature claims List<String>, List<PaymentMethod>, List<String> and BigDecimal?. Its doc comment talks about labels, statuses and a count. Two loaders describe the same job differently, and only the inline one matches what the form reads.

I'll retype LoadAllDataJob to ApiResult of List<NoteSeriesInfo>, AttachmentSource, NoteCustomer? and CashRegister?, and update its comment to match. I'll define FetchLabelJob, FetchStatusJob and FetchCountJob in the same file as thin wrappers over getSeries, findDefaultCustomer and getCurrentCash. They take the scope only to fit the existing call shape; the scope goes unused. The second slot stays viewModel.receivables.fetchPaymentMethods(). That yields an AttachmentSource, so LoadPaymentTables has to build CompanyTables from its methods and destinations. Those casts are unchecked. I still need to confirm that this source carries the same data that getPaymentTables did. The tuple class becomes Quadruple, and LoadPaymentTables calls the job instead of its inline block. The BigDecimal import goes away.

Behaviour to keep: all four requests still run concurrently inside one coroutineScope. A thrown exception cancels the siblings. An ApiResult failure does not throw, so every answer still comes back. Tests should pin down the fixed order of series, tables, customer and cash. They should check that a series error wins over a tables error, that a null customer or cash register is accepted, and that the earlier series and tables stay in state when a required load fails.